This booking list screen reaches several shared settings on the `Applications` class through `Applications.instance`, even though they belong to the class, not to the object. Those settings are the preference store, the click flag, the search type and the request factory helper. The IDE and compiler warn about every such use, and the code wrongly suggests that these values depend on a particular application object. I want these accesses written the way the rest of the code uses class-level members, so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

Right now the activity reads and writes `preferenceStore`, `viewClicked` and `searchType` through `Applications.instance`, and it calls `createRequestFactory()` the same way. Other calls to `Applications` in the same methods are already written against the class, such as `Applications.buildUrl(...)`. Since no other file is touched, `preferenceStore`, `viewClicked`, `searchType` and `createRequestFactory` must already be static members of `Applications`, or the class-qualified form would not compile. Reaching them through `instance` works, but Java evaluates the instance expression and then ignores it. That is the source of the "static member accessed via instance reference" warnings, and it suggests per-object state that does not exist.

The fix is to qualify each of these uses with the class name. I am not changing the members themselves, wrapping them in accessors, or moving the preference handling elsewhere. That would be a larger refactor with other callers to chase, and what I need here is only for this file to stop implying instance state. `addCommonParams` is different: it stays on `Applications.instance`, because it is an instance method and rewriting it to a static call would not compile. I need to keep that distinction by hand and not replace every `Applications.instance` in the file.

The touch points are spread across the file, so I want to catch all of them:
- the `cat` lookup in `toListModel`;
- the `viewClicked` assignment at the top of `onClick`, which runs for every click, including ids the switch does not handle;
- the three "more" branches, which set `searchType` to 2 and store `cat` as 200, 100 or 400;
- the two tile branches, which store `cat` as 100 or 200 before running `ItemDetailTask`;
- the `uid` lookup and request factory creation in both background tasks;
- the read and re-put of `cat` in `handleItemDetail`.

None of these change what runs or in what order. The `put("cat", ...)` in the tile branches still comes before the null check on `shopId`/`restId` and before `execute`. That ordering matters, because `handleItemDetail` picks the screen from the stored value.

There is one subtle point. In the old form, `Applications.instance` is evaluated even though its value is thrown away. Reading a static member through a null reference does not throw, so dropping that evaluation should not change behaviour even if `instance` were unset. `addCommonParams` still goes through `instance`, so any reliance on `instance` being set is unchanged for that call. The unchecked `(int)` cast on `preferenceStore.get("cat")` also stays as it is. If no `cat` has been stored, that unboxing would fail the same way before and after, so I am not treating it as part of this change.

Nothing outside this file needs to change, because the members are already static. It is probably worth searching the project for other places that reach these same members through `instance`, so the style ends up consistent. That would be separate work, though.

A test should show that behaviour is identical. Tapping a "more" image should set `searchType` to 2 and store the matching `cat` value, and the search result screen should receive `cid` and `cname`. Tapping the shop or restaurant tile should store 100 or 200 even when the id is still null, and should send no request in that case. With a loaded id, `handleItemDetail` should open the detail screen only for categories 200 and 100. The build should also no longer report static-via-instance warnings for this class.